Several Robolectric test classes each carry their own copy of a helper that taps a list row the way a user would. The copies differ in how they scroll, wait and check the row. We want one shared behaviour that every test uses, so list taps are consistent and maintained in one place.

EngineeringApprovalTest defines a public static tapRow that always calls setSelection and runs a 20 ms frame. It then asserts the row is non-null, shown and sized, and calls performItemClick. Other tests import it, for instance in car_manage. HrApprovalTest has a near-identical copy. FinanceApprovalTest's copy idles instead of running a frame and checks via tap. Idle.tapRow only scrolls when the position is outside the visible range. These drifting variants make a list tap mean slightly different things per suite.

I'll move a single tapRow onto BackendTest, which EngineeringApprovalTest, HrApprovalTest and FinanceApprovalTest extend. It scrolls only when the row is off-screen, so a visible row isn't disturbed. It runs one 20 ms frame so rows are laid out, and shares the null-safe "shown with a size" assertion with tap. In this class I then drop tapRow, and the AdapterView import goes with it. frame() stays, probably still used here. Callers elsewhere switch their static imports to BackendTest.tapRow. Tests should show that tapping a row off-screen still scrolls to it and fires the item click, and that tapping a visible row does not re-scroll.